Pressing back while typing in the live room edit text makes the keyboard-dismiss callback fire twice, once when the key goes down and again when it comes up. The callback should run exactly once per back press, while the back key still stays consumed.

Right now onKeyPreIme calls super unless it has already returned result.result early. If super does not consume the event, the key code is 4 (KEYCODE_BACK) and keyboardDismissListener is set, it calls onKeyboardDismiss and returns true. The system delivers both ACTION_DOWN and ACTION_UP for one press, and nothing checks the action, so the listener runs twice. Depending on what the listener does, it may probably dismiss twice or toggle state back.

My fix keeps consuming both events under the same condition as before, but only calls the listener when event.getAction() is ACTION_UP. I could skip consuming ACTION_DOWN instead, but then default back handling would begin on the down event, which is the thing the consumption is there to prevent. Firing on up rather than down matches normal back-press behaviour. Repeat down events from a long press also stay consumed and do nothing. I'll update the comment to match. A test should send a down/up pair and check the listener runs once and both events return true.